In the download list, tasks that should pause when the device leaves Wi-Fi are handled backwards. A task without mobile-data permission pauses only when the adapter-wide allowNoWifi setting is on. It should pause when that setting is off, so downloads don't use mobile data the user hasn't allowed.

During the progress update in DownloadAdapter, once the view's tag_task matches taskId, the code checks three things. If NetworkUtils2 reports no Wi-Fi, the task's isAllowDownOnNoWifi() is false, and allowNoWifi is true, it calls downloadManager.pauseTask and shows the no-Wi-Fi toast. The last test is inverted. A flag named allowNoWifi being true means downloading off Wi-Fi is allowed, so that is exactly when the code should not pause. The comment above the check records the same wrong condition. I will negate the flag so the pause happens only when neither the task nor the adapter allows mobile data, and I will correct the comment to match.

I'm keeping the fix local rather than renaming or inverting the flag's meaning, because other code probably sets allowNoWifi with the current meaning, and I haven't checked those callers yet. The state still gets set to DOWNLOADING afterwards, and a later onPaused changes it. I leave that as it is.

A test should cover four cases on mobile data. A task that disallows mobile data with allowNoWifi false pauses. The same task with allowNoWifi true keeps going. A task that allows mobile data never pauses. On Wi-Fi, nothing pauses.